ReportInvoker, the one-argument callback that opens the reports day tab for a given date, is hard to read. Its fields are called firstState, secondState, thirdState and text, which say nothing about their role. Each switch branch also copies those fields into locals with misleading names such as startPath$delegate, accessToken$delegate and driveAvailable$delegate. One comment even says the default branch goes to handleReply. The callback should read plainly, with names that say what each value is for. Its behaviour and the order it passes values to go() must stay exactly as they are.

Today the constructor takes kind, three MutableState values and a String in a mixed order, and stores them as firstState, secondState, text and thirdState. invoke casts its argument to String before the switch. Both branches then call ReportsScreenKt.go with firstState, text, secondState, thirdState, the literal "day" and the argument. Only the detour through wrongly named locals differs, and the default-branch comment mentioning handleReply is false. The sibling ReportAction is getting the same treatment, with the names modeState, today, endState and selectedDay. It builds its date from endState's value, so the second state is the end date. I'll use the same four names here so the two classes read alike.

I'm deliberately not merging the two switch branches, even though they are now identical. Keeping the switch keeps behaviour and layout stable. The cast stays before the switch too, so a non-String argument still fails for every kind and a null still passes through. I'll drop the locals entirely and pass the fields straight to go() in the same positions. I'll rename the argument to day and the constructor parameters to match the fields. The header comment loses its now-pointless note about local names, and the default-branch comment says it makes the same call.

The field names are public, so anything that reads firstState or text directly would break. That needs a look across the project, though probably only construction sites use this class, and those go by position. A test should build a ReportInvoker with distinct states and a date string for kind 0 and for some other kind. It should check that go() receives them in the order modeState, today, endState, selectedDay, "day", date, and that a non-String argument throws.